The waiting-for-a-driver content no longer compiles against the current theme and button APIs. The typography holder, the colour accessor, the button model's label field and the string resources are all referenced in outdated forms. It needs to build again with the same look and behaviour.

WaitingContent still uses the old styling entry points. It reads the heading style from PassengerAppTypography.current.heading and calls the theme colour as a function, MaterialTheme.colors.h(). It also builds its PrimaryButtonModel with a label argument. The screen and long-wait files are moving to PassengerTheme.typography, to property-style colours such as colors.j, and to a button model whose text field is title. This file has to follow or it won't compile. R also needs an explicit import from app, the same way the sibling files pull it in.

I'll switch to PassengerTheme.typography.heading and colors.h, rename label to title, and import app.R. That is smaller than wrapping the old names in shims. Behaviour stays as it is: the button is still enabled only while bookingDetailsAvailable is false, and it still calls onTripDetailsClick. A quick UI test should check that the heading renders with the theme style and that the button turns disabled once details exist.